There is no test pinning down how the schema registry looks up schemas. Repeated lookups for the same message class should return one shared schema built for that class. Different classes should get different schemas, and a null class should fail fast. Without a test, caching regressions would go unnoticed.

The existing tests cover building messages and visibility rules, but nothing checks SchemaRegistry.instance.getSchema directly. I want a test that states the contract. Calling getSchema twice with CacheMessage.class should return the identical object, which I check with assertSame so that an equal but freshly built schema does not pass. The schema should actually belong to that class. I can cast it to ReflectiveSchema and check that layout.prototype is a CacheMessage instance. This relies on that field being reachable from the test package, which probably holds since the test already uses package-level types.

Two edge cases need pinning. A different class, ProtoMessage, must get its own schema and not a cached one keyed too loosely, so I use assertNotSame. A null key should throw NullPointerException and not be stored or return something odd. That is probably the registry's current behaviour, but I still need to confirm it. If it is, only the test changes.